The donation land ranking factory doesn't compile. It refers to a view model class, DonateViewModel, that does not match the DonationViewModel which constructs it. When the rank type or land changes, it calls unclear single-letter members on its source LiveData and data source instead of the usual LiveData and paging APIs. Refreshing the ranking list needs to work again, and the source LiveData should be reachable from outside the factory.

Right now DonateLandRankingFactory takes a DonateViewModel in its constructor. But the view model that builds it passes `this` from DonationViewModel, so the type has to be DonationViewModel, and the import too. In the method that stores the new landId and rankType, the code reads the current source with `sourceLiveData.d()` and then calls `source.b.a()`. These names are unclear and don't fit the paging API. What this code means is: read the current data source from the MutableLiveData through `value`, and if one exists, call `invalidate()` on it. Invalidation makes the factory's create() run again with the updated fields, so the single landPagedList or rankingPagedList built in DonationViewModel gets fresh data without being rebuilt.

The null check matters. Before the first create() call there is no source, so only the fields change and the first load uses them. I'm also dropping `private` from sourceLiveData, because callers probably want to watch the current data source, for example its loading state. That needs a check. To test it, set a new rankType after the first load and confirm a new data source is created with the new value. Calling it before any load should not throw.